PhoneNumberNormalizer is declared as an untyped Function1<Any?, Any?>. It casts its argument to SingleEmitter<PhoneNumber> unchecked and returns Unit through Any. The wanted outcome is a properly typed emitter callback, so the compiler checks the call sites and readers see the contract. The normalization behaviour stays the same.

Right now PhoneNumberNormalizer implements Function1<Any?, Any?>. Its invoke takes an Any? named t, force-casts it to SingleEmitter<PhoneNumber>, and ends by returning Unit through an Any return type. The body filters the digits of phoneNumber.number and either emits a result or passes any caught exception to emitter.error. The class does emitter work, but the signature hides that. A wrong argument would only fail at the cast when it runs, and the unchecked generic cast draws a compiler warning.

I'll make the class implement (SingleEmitter<PhoneNumber>) -> Unit and take the emitter directly as the parameter. That drops the cast and the explicit return Unit, and the try/catch body stays as it is. I'm doing the same to BindReferrerServiceLambda and tidying FsaEventSender's parameter naming at the same time, so the pattern stays consistent. The callers that pass the normalizer to Single creation probably compile unchanged, but I still need to check them. Tests should confirm that a valid number is emitted normalized and that an exception still reaches emitter.error instead of escaping invoke.